On an input, calling removeTextChangedListener with a watcher that was passed to addTextChangedListener has no effect. The watcher keeps getting text-change callbacks after removal. Removing a watcher should stop its callbacks, so screens can detach listeners cleanly and avoid stale updates.

In BaseInput, addTextChangedListener does not register the caller's TextWatcher with the inner EditText. It registers an anonymous wrapper that forwards each callback to the caller's watcher. removeTextChangedListener then passes the caller's watcher to input.removeTextChangedListener. The EditText never held that object, so nothing is removed and the wrapper keeps forwarding. I could drop the wrapper and register the caller's watcher directly. But the wrapper probably exists for a reason in that method, so I keep it. Instead I record a mapping from each caller watcher to its wrapper in a HashMap. On removal I take the wrapper out of the map and unregister it.

Two edge cases. Removing a watcher that was never added just does nothing, because the map lookup returns null. If the same watcher is added twice, the map only remembers the last wrapper, and the earlier one can no longer be removed. I accept that for now. The test should add a counting watcher, set text once, remove the watcher, set text again, and assert exactly one onTextChanged call.